In Penguin, a run of cards can currently be dragged even when a king sits on any card other than an ace, and runs of any length move regardless of how many free cells are empty. Runs should count as sequences only when the king wraps onto an ace, and their length should be limited by the free cells, as in FreeCell.

The run check loops over the cards below cardIndex. It rejects a card that is neither one below the last rank nor a king. But the king exception only fails when last is 0, so a king passes after any card, and 7C with KC beneath it counts as a run. The wrap should accept a king only when the card above it is an ace, so I change the guard to last != 1.

The drop check then returns true for any length onto a non-empty column. An empty column only tests the base-rank rule. I will bound numToMove by getNumCardsCanSuperMove(), which I take to count the free cells. The target column can't hold cards in transit, so an empty target allows half that, shifted right by one. Tests should show a two-card run refused with every cell full and accepted once one cell is free, and 7C-KC refused as a run.